Saving a class through save_class reports success even when its book links fail to be saved. The class row exists, but the client is told everything worked. A failed job should answer with result code 0, so callers can tell the save did not fully succeed.

Right now createClass commits the CLASS_MST row first, then builds the member and book links inside SQLClassManager's own unit of work, and only zeroes iResult when commitJOB() returns exactly 0. If commitJOB reports failure with some other value, probably a negative code, the check misses it. The method then returns the new rawid, and the action answers as if the save succeeded. The contract I want is simpler: only a report of 1 counts as success, and anything else gives 0. So I am changing the test to != 1 rather than listing more failure values. I am also updating the Javadoc, which describes the 0 case, to say "does not report 1". The class row stays committed in that case, and the doc already notes this. Rolling it back is a separate question.

The test should drive save_class with a book (rawid 10080) whose link step fails. It should assert that the whole response body is exactly the RESULT element with CODE 0, so both the code and the shape of the reply are pinned down. I still need to check that 10080 really makes the book step fail in the test fixtures.